The settings list adapter is hard to read and maintain. Its delegate registry uses a support-library type imported under the unclear name `n` from `android.support.v4.g`, and registers and looks up delegates through one-letter methods `b` and `a`. Nobody can tell from the code what these calls do, or check them against library documentation. I want the adapter to use the support library's normal, documented names for this sparse int-keyed map and its put and get calls. The list must behave exactly as it does today: the same six view types map to the same delegates.

Today `SettingsAdapter` holds `delegates`, typed as the unclear `n`. In `init` it calls `b` with keys 1 to 6 to register `TitleDelegate`, `IconSummaryDelegate`, `EditTextDelegate`, `SwitchItemDelegate`, `OverflowMenuDelegate` and `MenuItemDelegate`. It then calls `a(viewType)` in `onCreateViewHolder` and `a(type)` in `onBindViewHolder`. From how it is used, this is the support library's int-keyed sparse array, and `b`/`a` are its put and get. I'll switch the import and the field type to `SparseArrayCompat` from `android.support.v4.util`, and use `put` and `get`. This is a rename only. I'm not swapping in a `Map<Int, …>` or a `when` on the view type, because the goal is readability with no change in behaviour. Keeping the same container keeps lookup semantics identical.

The keys still have to match what each item returns from `viewType()`, as the comment on `init` says. An unknown type probably still makes `get` return null, so the call on it fails just as before. I won't add handling for that here, because it would be a behaviour change. The binding path still looks up the delegate through `getItemViewType(position)`, so the unchecked cast to `ViewTypeDelegateAdapter<BindableViewHolder<ViewType>, ViewType>` keeps relying on create and bind using the same delegate.

The same cleanup is happening in other places. For example, `StatusesController` moves to the Conductor `Controller` and `RouterTransaction` names, with `onCreateView` and `activity`. So I should check that every call site compiles against the real library signatures, and that the build's dependency versions actually provide `android.support.v4.util.SparseArrayCompat`. A useful test builds the adapter with one item of each type. It then checks that `onCreateViewHolder` and `onBindViewHolder` reach the delegate registered for that type.